DiagnosisFieldViewModel writes its state updates as `setState { it.copy(...) }`, treating the current state as a lambda argument. The other view models, such as the timeline, field-step and answer screens, write `setState { copy(...) }`, with the state as the lambda's receiver. This screen should follow the same shared convention so it stays consistent with, and builds against, the common base. Its behaviour must not change: error-dialog dismissal, initial data, the loading flag around the diagnosis-info request, navigation events and event consumption should all work exactly as they do now.

Every state update in this view model goes through `setState` with a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers dismissing the normal error dialog, `setInitialData`, the loading-on then loading-off path in `onClickDiagnosticHistoryItem`, `onNavigateUp`, and `onStateEventConsumed`. The other view models changing alongside this one write their reducers as `copy(...)` with no `it`. So the shared `setState` most likely takes a reducer with the state as receiver now, and this file is the one still written against the argument form. I'll confirm the base signature before editing.

I'm converting each reducer to the receiver form rather than adding an argument-style overload to the base. An overload would leave two styles side by side, and an overload that differs only by lambda shape tends to make call sites ambiguous. Writing `this.copy` would also work, but plain `copy` matches the sibling files. The fields stay as they are: `visibleLoading`, `visibleNormalErrorDialog`, `fieldWeather`, `diagnosisHistoryList` and `uiEvent` keep their names. The other screens' field renames don't apply here.

Name resolution inside the new lambdas needs care. In `setInitialData`, `copy(fieldWeather = fieldWeather, ...)` now runs with the state as implicit receiver. Kotlin resolves a local parameter before a receiver member, so the right-hand side still means the function argument and not the current state's `fieldWeather`. In `onSuccess`, the old reducer's `it` shadowed the success value. The receiver form removes that shadowing. `diseaseInsectDiagnosisInfo` is built outside the reducer from `it` and `uiState.value.fieldWeather`, so it is unaffected. These calls also sit inside `apply` on the use-case result. The innermost receiver is the state, so `copy` should bind to the state's copy and not to anything on the result. The compiler will tell me if that is ambiguous.

Tests should pin down that behaviour stays identical. `setInitialData` must store nulls as given. After a successful request, `visibleLoading` is false and `uiEvent` is triggered with `OnNavigateToDiagnosisSummary`. After a failure, loading is false and the error dialog is visible. Dismissing the dialog clears it. `OnClickBack` triggers `OnNavigateUp`. `onStateEventConsumed` resets `uiEvent` to consumed.